The paged list gets stuck. If a page comes back null or empty, its loading state never clears, so no further pages ever load. A list that starts expanded by default also never loads more pages when scrolled to the bottom, because paging only happens after the user expands it.

In the callback that receives page data, the code calls layoutBook only when datas is non-null. The end of loading is handled inside layoutBook, and only for a page that has items. So when datas is null or empty, adapter.isLoading() stays true. notifyArriveBottom then refuses every later request. I'll call adapter.endLoading() in the callback whenever datas is null or empty. I don't want to change layoutBook's own handling. That way a page with items still ends loading exactly once, along its existing path.

notifyArriveBottom only pages when currExpand is true. A view configured with defaultExpand can be fully visible while currExpand is still false, so it never pages. I'll accept either currExpand or defaultExpand and keep the isLoading guard, so next() and begainLoading() still don't overlap. I still need to check whether anything else relies on currExpand as the only expansion signal. Tests should cover three things: an empty or null page clears the loading flag, a later arrive-bottom triggers next(), and a default-expanded list pages without an explicit expand.